ListAdapter in app.core does not build against Wire's ProtoAdapter. It uses the Wire reader, writer and adapter types without importing them, and it lacks the redaction hook that every adapter must supply. The adapter needs to compile again and redact its lists predictably.

Right now the file imports only kotlin.reflect.KClass, yet ListAdapter names ProtoReader, ProtoReader32 and ProtoAdapter. Its two decode overrides each wrap a single originalAdapter.decode result in listOf. The encode overrides probably refer to ProtoWriter, ReverseProtoWriter and FieldEncoding too, so I'll import all six from com.squareup.wire, the way the sibling adapters do. Wire's ProtoAdapter also declares redact as abstract, so the class can't be instantiated without it.

For redact I'm following DoubleArrayAdapter, which returns an empty array, rather than FloatSerializer, which throws UnsupportedOperationException. A redacted packed or repeated field is naturally empty, and throwing would break redaction of any message that holds a list. A test should check that redact returns an empty list for both empty and non-empty input. It should also check that decode still yields a one-element list.